While the hero is in the hurt state, the landing check runs even when both a left key and a right key are held. It should only run when a left key is pressed and no right key is held at all, so that pressing both directions does not let the hero settle on ground or pickups in this branch.

In the hurt-state handling of GameScreen2, the branch first requires keyStates[0] or keyStates[4] to be pressed. It then tries to exclude right input with (!keyStates[1] || !keyStates[5]). That form is true unless both right keys are down at once. So holding left plus just one right key still passes, and then collidesWithTile or checkItemPickups(hero, 1) can call setGrounded(true). The intent is clearly "no right key held", which by De Morgan is !keyStates[1] && !keyStates[5]. I'm fixing only the operator and leaving the collision calls and the comment about score and lives alone.

Edge cases a test should cover: left with no right key still reaches the collision check. Left together with only keyStates[1], or only keyStates[5], now skips it. Neither left key held still skips it. Any other branch that checks right input may share the same pattern, and I should look at those separately.